The test for an account left out of the balance, with no currency as the CSV import creates it, checks only the balance and search. It should also pin that statistics count that account's transfer in the base currency, so a regression there gets caught.

In anAccountLeftOutOfTheBalanceAddsNothing, a 4.0 transfer from savings to cash is saved with its amount only, as an old backup holds it, and savings has no currency, as the CSV import leaves it. The test then asserts two screens: the balance reads "Balance: 14.00 EUR" and search reads "INCOME 5.00 EUR · Savings". Statistics read the same stored transfer, but nothing checks them. A missing currency could be dropped, converted at a zero rate or labelled wrongly there, and this test would still pass. The neighbouring test shows that a stored zero rate once made statistics count 10000 JPY as EUR.

I extend the same assertShown call with a statistics expectation of "Transfers: 4.00 EUR (1)". That fixes the amount, the base-currency label and the count of one transfer. I add no new test, because the setup already builds exactly this case. I also extend the doc comment so it says statistics count such amounts in the base currency. I am not changing any production code for this, so if the assertion fails, the statistics handling of currency-less accounts still needs a look.